When a group invite's event starts and ends on the same calendar day of different years, for example 10 Jan 2024 to 10 Jan 2025, the invite screen shows a single date with a time range. That hides the real span. Such invites should show both full date-times.

The invite screen picks its date wording by comparing only Calendar.DAY_OF_YEAR of startCalendar and endCalendar. The comment says as much. If the two match, it prints one date plus an "HH:mm - HH:mm" range. That is wrong for an event that ends on the same day-of-year in a later year, because it collapses to one day. The fix is to treat the dates as the same day only when YEAR also matches. If either the year or the day-of-year differs, the code takes the two-full-date-times branch with the "dd MMM yyyy, HH:mm" format. A single combined condition keeps the existing branches as they are.

The same day-of-year-only check exists in the gate pass success message for "ONCE" visits. That needs the same year condition, so the two screens agree. A test should cover the same-day case, which still gives the short time-range form, a cross-year case with a matching day-of-year, and a plain multi-day case.